HistorySectionFragment refers to its title string, empty-state string and icon drawable by raw integer IDs. These are unreadable, and they silently break whenever resources are regenerated or renumbered. Point them at the app's named string and drawable resources so the fragment keeps showing the right text and icon.

Right now getTitleRes returns a bare integer for the empty-history message, getTitle passes another bare integer to getString, and getIcon hands a third one to AppCompatResources.getDrawable. Nothing ties these numbers to real resources. If the resource table shifts, the fragment can show the wrong string or icon, or crash with a not-found error, and a reader cannot tell what each value means. I'll swap each literal for its symbolic reference: R.string.history_read_empty, R.string.history_title and R.drawable.ic_history. That means importing xyz.rentazo.app.R. It is the app's own R, not a library one like the materialize R that another fragment imports by mistake.

The same clean-up is going on across other fragments and bottom sheets. Behaviour should not change as long as each name maps to the resource the old number pointed at, so I need to confirm those three names exist in the app's resources. A simple check is that the fragment still shows the history title and icon, and the read-empty message when there is no history.